The dependency-injection factories, including the one that builds GetIpToCountryUseCase, still use dagger.internal's Factory and Preconditions. The rest of the build uses a different factory contract and null-check helper. Every module factory should use that contract so the injection graph builds consistently.

Today AppConfigsModule_IpToCountryUseCaseFactory implements Factory<GetIpToCountryUseCase>. Its static builder calls Preconditions.checkNotNullFromProvides on the use case before returning it. Four dependencies are resolved on each get(), and the IpToCountryRQ provider is passed on unresolved. That wiring stays as it is. Only the contract and the null check move: the class will implement k8.d<GetIpToCountryUseCase> and call i.f(useCase). I'm changing the imports rather than adding an adapter around the old interface. The same swap has to happen in every sibling factory: the receipt, insurance, landing, config, partner, and shared-preferences factories. A half-migrated graph probably won't link.

Here the return value of i.f is ignored, so it must still throw on a null result, just as checkNotNullFromProvides did. Other factories return its result directly, so it should also hand back its argument. Anything elsewhere that still types these classes as Factory needs a look. A test should pin down two things: get() returns the module's use case, and a null from the module method fails loudly.